In the station picker, typing a phrase with no matches shows the empty-state message. If I then switch to the routes tab while no routes are saved, the picker should say I have no saved routes yet. It does not reliably replace the old message today. Switching between empty states should always end with the right message on screen, never a stale one.

Both showEmptyState and showNoResults have a fallback for when the container is not gone or the binding is null. That fallback calls hideEmptyState and then calls itself again. The comments say hideEmptyState only starts a fade-out, so the container is probably still visible when the method runs again. It then reaches the same fallback and keeps starting fade-outs instead of showing the new message. With a null binding it can never succeed at all. My fix is to bail out when the binding or emptyStateContainer is null, since there is nothing to show. Otherwise I make the container gone at once with ViewExtensions.gone before the retry, so the second call takes the normal path. In showNoResults I also hide emptyStateHint, if present, so the hint from the previous state does not linger. I keep the hideEmptyState call so whatever cleanup it does still happens. That still needs a look, to check that an in-flight fade cannot later hide the freshly shown message.

While I'm here, onDestroyView should detach the stationsList and connectionsList adapters before clearing the binding, so the lists don't keep references past the view's life. A test should open the picker from the launcher and type "Zalxx" until the header message shows. It then clicks the second tab and waits until the message is shown containing "Nie masz jeszcze zapisanych tras".